When the list shape is a search-style rect, the item list body treats it as an unknown kind. It logs an error and draws nothing. When it bails out this way, it also leaves a composer group open. Search rects should render list content like the other supported shapes. The unknown-kind path should still exit without corrupting composition state.

Right now ItemListContent checks `rect` against a fixed set of accepted kinds: cardsItem, RectRounded, RectCircle, and the Anchor* singletons. Anything outside that set goes to a branch that calls ErrorReporter.log() and returns null. RectSearch is not in the set, so a search-shaped list always takes that branch and shows no items. I'm adding `!(rect instanceof RectSearch)` to the exclusion chain. I'm using an instanceof check, like RectRounded and RectCircle, rather than equals on an instance, because RectSearch is probably a class with instances rather than a single object.

The early return also leaves a group unbalanced. By this point the body has probably started a group on `composerImpl`, and returning null skips the matching end. That can throw off later slot-table reads or raise a composer error. So before returning null I call `composerImpl.endGroup(false)`. I should still check that exactly one group is open at that point, so that this single end call balances it and doesn't over-close. A test should do two things. First, it should confirm that a RectSearch list renders its items. Second, it should confirm that an unsupported rect logs, returns, and leaves the next recomposition working.